The image-saving code in the picture share screen carries noise that makes it harder to read than it needs to be. Both save paths, one from a bitmap and one from a URL, cast their reactive source lambda to an explicit subscribe interface, which also forces an extra import. After a successful save, each result handler copies the emitted value into throwaway locals only to build and send the media-scanner broadcast. I want these paths tidied so the intent reads directly, as part of a wider cleanup, with saving, the gallery refresh, toasts and closing the screen all behaving exactly as they do now.

Today saveImage and saveImageFromUrl each call Observable.create with the lambda cast to ObservableOnSubscribe<Object>, subscribe on the io scheduler and observe on the main thread. In the success handler they check whether the emitted value is a Uri, assign it to a local uri, build a localIntent for ACTION_MEDIA_SCANNER_SCAN_FILE, and send it through the application context. The bitmap path hides the loading dialog before that check, and after the broadcast it shows the "保存成功" toast and finishes. The URL path sends the broadcast only when it has a Uri, then hides the loading dialog and shows the same toast either way.

The cast adds nothing. The create call is the head of a chain with no target type, so the compiler already infers Object for the type parameter, and the emitter lambda gets the same type it has now. Once I drop the cast, the ObservableOnSubscribe import has no remaining use here, so it goes as well. The uri and localIntent locals are each used once, so I can build the Intent inline from (Uri) o inside the sendBroadcast call. The instanceof Uri guard stays in place, so the cast inside the call is still protected. I am not restructuring the handlers or changing what is emitted. This is a readability pass, in line with the other tidy-ups I'm making elsewhere, such as named constants in place of bare numbers and a more accurate lambda parameter name.

The main edge case is type inference. If the emitter code somewhere calls onNext with a value that only compiled because of the cast, the build would show it. Since the inferred type is Object in both cases, I expect no difference. The onError paths, the loading dialog calls and the subscription being added to mDisposables are all left as they are.

No new behavior needs a test. A check should confirm that saving a bitmap still writes the file, triggers the scanner broadcast with the file's Uri, shows the success toast and closes the screen. It should also confirm that saving from a URL still broadcasts when a Uri comes back and toasts either way. A clean compile with the import gone is the other thing to verify.